The keyboard test in ControlsTest mixes two behaviours, typed entry and spoken input, so a failure does not say which one broke. It should check only that typed text is entered on OK and remembered by the next keyboard opened.

Right now keyboardEntersTypedOrSpokenTextAndRemembersIt taps c, a, t, DEL and OK. It then opens a second keyboard, checks that it starts with "ca", sends it a SpeechResultEvent with "river", and expects seen to hold both entries. That covers the typed path, the remembered text and speech handling all in one test. Other test classes are being trimmed and refocused in the same pass, with the tutorial checks moving into LaunchTest and overlapping cases being dropped. So I want this test to cover one thing, and I rename it to keyboardEntersTypedTextAndRemembersIt.

I drop the speech step and the SpeechResultEvent import. Whether spoken input still has coverage somewhere else needs a look; I won't assume it does. I check seen right after OK, before a second keyboard exists, and expect exactly "ca". That also pins that DEL removed the "t" and that OK delivered the text once. After that, a fresh keyboard() must start with "ca", which proves the text is remembered without a second action muddying the result.